The free-cash ad test drives the offer WebView's page-load callbacks in a way that probably never signals the page as loaded. The test should reflect that the offer page loads asynchronously on the main looper, and confirm the offer becomes ready only after that load finishes.

Right now the test calls Game.loadFreeCash(0), checks the last loaded URL is base + "/freecash?from=28145", asserts checkFreeCashReady() is false, and only then calls performSuccessfulPageLoadClientCallbacks on the offer's shadow before asserting ready. As I understand the shadow WebView, that call arms the shadow so that later loads fire the client callbacks. It does not replay a load that already happened. Called after loadUrl, it probably leaves the client's finished-callback unfired, so readiness comes from nowhere real.

So I grab Game.adServer.freeCashView first and arm the callbacks on it before loadFreeCash runs. Because those callbacks land on the main looper, the offer should still not be ready right after the load call. I check that, then idle() the looper and assert it becomes ready. idle() is probably a helper already in the class. I add a comment noting that the pages load on the main looper. The rest of the test stays as it is: the URL check, showFreeCash, and the overlayView identity check. Together this pins down the ordering: not ready until the looper runs, then ready.